CommentListEntity.getItemList squeezes all of its comment-list building onto one long line, which makes it hard to read, review or debug. It should be laid out readably, with a short note on its rules: a first page gets section headers, or an empty hint when there are no comments. Its behaviour must stay exactly the same.

Right now getItemList(boolean refresh) builds the list on one line. On a refresh with a non-empty hottest list, it adds a type "2" PlaceholderEntity titled "热门评论" and then the hot comments. If list is non-empty, a refresh adds a "最新评论" header before the comments, and a later page appends only the comments. If list is null or empty, a refresh adds a PlaceholderEntity("暂无评论") hint, and a later page returns nothing new. That single line is the only problem. The branching is easy to misread, and breakpoints are awkward to set. Similar one-liners in MainNewsListModel and LiveSituationResponse get the same treatment in this change.

I'm only reformatting. I'll spread the body over separate statements, put braces on the inner if (refresh), and add a one-line comment. I won't touch the conditions, their order, or the placeholder text and type. One subtle case has to survive: a refresh with hot comments but an empty list still shows the hot section followed by the "暂无评论" hint. A test should pin down all four combinations of refresh and empty or non-empty lists, including null lists.